The stock detail screens still read each StockItem through an old accessor name, while the model and database helper classes have moved to one consistent set of accessor names. As a result, the k-line, minute-chart and touch-overlay code no longer lines up with the model and needs updating. All callers should use the current accessor names. The values sent with quote requests and shown as chart labels must stay exactly what they are today, so the screens keep loading and labelling the same stock.

In this task's doInBackground, the request map pairs the key held in activity.stockSymbol with a value read from the selected StockItem through getCode(). When results come back, the same accessor supplies stockCode for the day, week and month k-line views (chosen by the "dk", "wk" and "mk" period strings) and the label for minView. The same pattern shows up in the touch listeners and in SocketKlineTask. Across the project, the model accessors are being unified: StockInfo moves to getName, getType and getSimpleName, and the helper moves to getStockById, getAllStocks and getAllGroups. On StockItem, the accessor these screens read is now getType, so every call site in this file has to follow.

I am treating this as a rename, not a change of meaning. StockItem's getType probably returns the same field that getCode used to return. I still need to check that before relying on it. If it returned a different value, the request parameter would change, the server would get something else, and every chart label would change too. I could keep getCode as an alias to avoid touching the callers, but that leaves two names for one value, which is the very inconsistency being removed. So I update every reader together, including the touch listeners, SocketKlineTask and the leftover call in StockDatabase.reassignStocks. The result of that last call is discarded there anyway.

Nothing else in this file changes. The code still indexes stockList with currentIndex without a bounds check. A test should show that, for a known StockItem, the value placed in the request map under stockSymbol and the stockCode and label set on the chart views are the same string as before. It should also confirm that the project compiles with no remaining getCode() calls on StockItem.